When a video group is clicked, the presenter downcasts `mModel.getVideoDataDouble().get(position)` to `FreeVideoDoubleBean` before reading its videos. The cast is noise that hides what the model returns and fails only at runtime if the element type drifts. The model's list should be typed so these reads compile without casts.

When a group is clicked, the presenter builds an Intent for ReviewReplySecondActivity. It copies the group's videos into an ArrayList, because putParcelableArrayListExtra needs one. To get those videos it casts the element from `mModel.getVideoDataDouble().get(position)` to FreeVideoDoubleBean and calls `getVideoResult()`. The cast is needed only because the getter probably returns a raw or loosely typed list. Another presenter, ExamDetailPresenter, has the same pattern with ChapterMenuBean.ChildsBean, and it is being cleaned up the same way. So the fix is to give the model's getter its real element type, not to keep adding casts at each call site.

Once `getVideoDataDouble()` is typed, the call reads `getVideoResult()` directly. The FreeVideoDoubleBean import is then unused here and can go. The ArrayList copy stays, because the extra still needs an ArrayList. I still need to check that every producer puts only FreeVideoDoubleBean into that list, since a mixed list would now fail at compile time instead. A test should pin down that clicking a position sends that group's videos as the "bean" extra.